Whatever the user picks on the configuration screen is lost. Opening any other screen puts the preferred guide, language, locality and province back to the built-in defaults. The app should keep a saved configuration. It should fall back to the defaults only when nothing has been stored yet, so that people outside the default guide or language can actually use the app in their own setup.

Right now the LoadingViewModel constructor writes ConfigConstants.GUIDE_ID, LANGGUAGE, LOCALITY_ID and PROVINCE_ID into PreferencesProvider every time it runs. It also sets a single-space guide title and the selected guide. Every screen whose view model extends this class runs this constructor when it is built, so the first such screen built after the user saves a choice wipes that choice. The fix is to make the seeding conditional: write the defaults only when PreferencesProvider.hasConfigurationStored() says nothing is there yet. I considered taking the seeding out of the constructor altogether. But other code probably reads these preferences before anything is saved, so a first start still needs values, and the guard keeps that behaviour.

I still need to check what hasConfigurationStored actually tests. If it looks at a preference that this block writes itself, then seeding would make the app count as configured. MainViewModel would then show the tab bar on a first start and skip the configuration screen. The test should pin down both cases. On a first launch, the app should open on navigation_configuration. With TestSupport.storeConfiguration for guide 1 in Granada in a non-default language, opening other screens should leave the preferred language, guide and title unchanged rather than resetting them to the defaults.